AbstractSessionFactory's session setup has local variables with capitalised names, SenderCompID and TargetCompID, that break Java naming conventions. It also calls getters like getBeginString and getSenderSubID and throws away the results. This clutters the code and misleads readers. The method should read cleanly, and the log names and behaviour must stay exactly as they are.

Right now the factory reads UsingSingleSessionLog. It then calls sessionInfo.getBeginString(), getSenderCompID(), getSenderSubID(), getTargetCompID() and getTargetSubID(), but keeps only the two CompID results. It stores them in locals named SenderCompID and TargetCompID. When a single session log is not in use, these are joined with "-" to form the logger name SenderCompID-TargetCompID. The three discarded calls look like leftovers. Unless those getters have side effects, dropping them changes nothing. They are probably plain accessors, but I should give them a quick look before I delete them.

So I rename the locals to camelCase, senderCompID and targetCompID, and update the one place they are used, where loggerName is built. The "session" branch and the separator stay the same. This fits the wider cleanup of misspelled or cryptic names such as setpName and inc/ouc elsewhere. A test should confirm that the logger name is still "session" in single-log mode and senderCompID-targetCompID otherwise.